The presenter contracts carry misleading names. HomePresenter's model type is called LanguageSelectPresenter, and its view type is a generic ContextView. The personal and feedback presenters have the same problem: MinePresenter/NoticeView and UserProfilePresenter/UserInfoView. A model interface named "...Presenter" and views named after unrelated screens make it hard to tell which contract belongs to which screen, and easy to wire the wrong one. The home, personal and feedback screens should each be typed against a model contract and a view contract whose names say which screen they serve and what role they play. Behaviour must stay exactly the same.

HomePresenter extends BasePresenter with LanguageSelectPresenter as its model type and ContextView as its view type. The injected constructor takes those same two types. Inside the camera and gallery callbacks it also casts mRootView to ContextView to reach getContext() before calling openCamera2 and openGallery2. Nothing in these names points to the home screen, and the model type's name says it is a presenter. Sibling presenters repeat the pattern: PersonalPresenter uses MinePresenter and NoticeView, and FeedbackPresenter uses UserProfilePresenter and UserInfoView. This is a naming problem, not a logic one.

I'll type the home screen against IHomeModel and HomeView, following the "I…Model" and "…View" scheme I'm applying to the personal and feedback presenters. I'm keeping the change a pure rename rather than merging the view interfaces into one shared type. Each screen needs different view methods: the personal view shows a default avatar, and the feedback view has killMyself. Keeping a contract per screen preserves those boundaries. I also considered dropping the now-redundant casts of mRootView, since mRootView is already typed as the view through BasePresenter's generics. I'm leaving them in and only changing the cast target, to keep the edit mechanical. They can be cleaned up separately.

Several other places have to move in step. HomePresenterFactory's provider fields, constructor and static create method all name the old model and view types, so they must switch to Provider<IHomeModel> and Provider<HomeView>. That factory only forwards its six arguments in order, so the order must stay aligned with the constructor. The contract interfaces themselves need renaming. Probably a Dagger module provides them, and the home fragment or activity and the model class implement them; those still need a look. The same applies to the personal and feedback screens and to their view() accessors.

No runtime behaviour should change. Compilation is the main check: any missed reference to the old names breaks the build. A test worth having constructs HomePresenter through HomePresenterFactory.create with stub providers for IHomeModel and HomeView. It should confirm the presenter gets the supplied model and view, and that the picker callbacks take their context from the HomeView instance.